Opening the other-details screen or the expense details screen should give each fragment its dependencies. The fragment injector still writes to field names those fragments no longer appear to expose. This can break the build or leave the preference store and task helper unset at runtime.

The injector's injectOtherDetails assigns the result of activityComponent.createPreferenceDataStore() to otherDetailsFragment.preferenceDataStore. injectExpenseDetails assigns Optional.of(singletonComponent.taskIndicatorProvider.get()) to expenseDetailsFragment.taskIndicatorProviderOptional. As far as I can tell, the fragments now declare these injected fields as dataStore and taskMenuHelper. I need to confirm that in both fragment classes before relying on it. The fix is to point the two assignments at those names and leave the values as they are. I don't want to rename the fragment fields back, because other code inside the fragments probably already uses the new names.

The types have to match. dataStore should hold the PreferenceDataStore wrapper, and taskMenuHelper should be an Optional of the task indicator provider's type. Optional.of still throws if the provider returns null, so I keep that comment as it is. FragmentEntryComponent routes inject(...) to these methods, so nothing there needs to change. A test should inject each fragment and assert two things: dataStore is non-null, and taskMenuHelper is a present Optional holding the singleton provider's instance.